The dashboard's pending-items cards for approvals, requests and open POs are meant to jump to the Approval, Request or Receive tab when tapped. The main pager adapter now looks up a tab's position by a different method name, so this view no longer matches it. The dashboard shortcuts need to keep selecting the right tab, with the same analytics events as before.

When a user taps one of the three card layouts, the click handler records an analytics event. It then calls ViewAndComposeUtils.selectTab with the main activity's tab layout and the position the pager adapter reports for MainActivityTabType.APPROVAL, REQUEST or RECEIVE. That lookup calls getTabPosition. The adapter's lookup is now getTabIndex, so this view has to call the new name. Other call sites are being moved to renamed adapter APIs at the same time, such as setListener and notifyItemRangeRemoved in the quick-approve view. I will make only the rename here and keep the branch structure, the event strings and the selectTab call as they are. I could wrap the call in a local helper, but with three identical call sites, a direct substitution keeps this change small.

Edge cases: getTabIndex probably behaves the same as the old lookup. If a tab type is absent, though, it may return something like -1, and selectTab's handling of that still needs a look. A test should tap each card and check that the selected tab index matches the adapter's index for that tab type. It should also check that the matching redirect event is still tracked. I also need to search for any remaining callers of getTabPosition.